The two Mission predicates used by the soccer screens have misleading names: one reads as "first stage" and the other as "near goal". Callers actually use them to branch on the final stage and on a cleared mission. Rename them so the call sites read correctly, without changing behaviour.

In SoccerForm, Mission.isFirstStage() picks between mode 2 and mode 3. In GameForm it picks screen 130 over screen 129, and 129 is passed the stage number cursorCol + 1. That probably means it really asks whether the active league step is the last one. Mission.isNearGoal() gates the ClubScreen pushes, sets gameState.clearFlag = 1, adds mission.reward to the bonus, and in Skill unlocks entries for flags 3 and 14. All of these are outcomes of a mission that is already cleared, not one close to finishing. Anyone reading those branches is misled, so I rename the methods to isFinal and isCleared.

This is a pure rename. The bodies stay as they are, because only the names are wrong. Every caller in SoccerForm, GameForm and Skill has to change in the same step. So does the comment in Mission that refers to the old predicate, or it will point at a name that no longer exists. A test should confirm that the build compiles and that the mode choice, screen choice, clearFlag and reward bonus behave exactly as they did before.